When the registration screen (and the verified-person screen before it) is recreated, for example after turning the phone or after the app's process is killed and restored, the state value it was opened with is gone. Completing registration then sends an empty value to registerUser. The value these screens are created with should survive recreation so that registration still works after the screen is rebuilt.

Right now newInstance assigns the state straight to the public field on EbsRegistrationFragment. When the system restores the fragment, it calls the no-argument constructor and nothing sets that field, so state is null and registerUser gets null as its first argument. EbsIdentificationDoneFragment has the same flaw: it already passes an arguments bundle, but state is kept outside it. The fix that follows Android's own pattern is to put state into the arguments in newInstance, since the framework saves and restores the arguments. Then onCreate reads it back with requireArguments(). I read it before injection and attach, so the presenter sees the value too. Saving it in onSaveInstanceState would also work, but that is more code for a value that never changes after creation. I keep the field public and update its comment.

The test should recreate the activity at each step, first on the identification-done screen and again on the registration form, and then finish registration on the recreated activity. It should check that the account is really created with the right login and code word, which proves state made it through. That needs a small recreate helper in AppRun that saves the instance state and rebuilds the activity from it.